PrefixDiffReplacer and its sibling callbacks implement an opaque single-argument callback interface, uf.d_2, with a method called l. That makes them hard to read and keeps them from being passed where a standard Kotlin one-argument function is expected. They should implement the standard Kotlin function type instead.

Today PrefixDiffReplacer implements uf.d_2 and overrides l(Object). That method checks the StyledText argument as "$this$userRun" and then replaces the range from selectionStart to selectionEnd with newText, skipping the leading characters that already match. The callback contract is an unclearly named single-method interface. Switching to kotlin.jvm.functions.Function1 and renaming the override to invoke gives the class the standard one-argument function shape. The body does not need to change. The same conversion is happening across RuleLoader, SpanLookup, EditorActionLambda and TerminalActions, and the two-argument f_2/j callbacks are moving to Function2/invoke.

I'm converting every implementer rather than adding an adapter around uf.d_2. An adapter would leave two parallel contracts and extra indirection. Callers that invoke these objects through l, or cast them to uf.d_2, probably need updating too, and I should search for any remaining references. A test should confirm that invoke on a StyledText still writes only the changed tail of newText and returns the same value as before.